The HTTP request manager can send ordinary requests and cancel them, but it cannot save a remote file to disk. Callers who need to fetch files such as updates or attachments have no shared way to do it and would each write their own. We need a download call on the manager. It takes a URL and an optional target folder, and when the folder is empty it uses the app's external Download directory. The file is named after the URL's last path segment. The caller hears about progress as a percentage, and about success or failure.

RequestManager already holds an OkHttp `client`, and `cancelAll` reaches its dispatcher. Downloads should go through that same client so they share its configuration and can be cancelled along with everything else. I'll enqueue a plain GET and have an `OnDownloadListener` callback report three things: success, failure, and progress as an integer percent. When `saveDir` is empty I fall back to `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, so the method needs a `Context`. The file name comes from `Uri.getLastPathSegment()`, falling back to "download" when that segment is empty.

Edge cases. A non-2xx response must not be written out as if it were the file, so I check `isSuccessful()` and treat anything else as a failure. When the body length is unknown (not greater than zero), I skip progress reports rather than divide by it. Try-with-resources closes the body and both streams on every path. One catch turns any exception, including write errors, into `onDownloadFailed`. The callbacks arrive on OkHttp's background thread, not the main thread, so UI callers must switch threads themselves. `getExternalFilesDir` can return null, and the method does not create a missing directory. In both cases the file open throws and the caller gets a failure. Tests should cover the default-folder choice, the name fallback, failure on a 404, progress ending at 100 when the length is known, and no progress calls when it is not.